The enrollment questions call in our network layer checks its constructor arguments and returned values through Intrinsics helpers whose names are single letters (d, a). Nobody reading the class can tell which check is which without looking elsewhere. The same unclear calls appear in sibling request classes. I want these checks to use the readable, standard Kotlin runtime null-check names, with the same argument order and message strings. Behaviour should not change, but the code should be readable and consistent across the request classes.

Right now the constructor of EnrollQuestionsCall runs Intrinsics.d on enrollApi, networkInterceptor, gson, commonParams and apiSessionManager, in that order, after calling super. It then assigns the fields. The method that builds the Retrofit call passes its result through Intrinsics.a with a message that quotes the call expression. execute() does the same with the Single it gets from super.execute().flatMap(EnrollQuestionsMapper.INSTANCE). From the way they are used, d is a parameter null check and a is a check that an expression value is not null. The names themselves are unclear and say none of that.

I'll map each d to checkNotNullParameter and each a to checkExpressionValueIsNotNull. I keep every argument, parameter name and message string exactly as it is, including the escaped ellipsis and newline. That way any failure reads the same. The other request classes get the same treatment: ReferralCodeCall, EstatementStatusRequest, UsernameVerifyCall and TransactionGoalDetailsRequest. In TransactionGoalDetailsRequest, b also becomes throwUninitializedPropertyAccessException. I could add a local wrapper with friendlier names, but the standard runtime names are already descriptive, and they keep every class on one vocabulary. TransactionGoalDetailsRequest switches its import to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and make sure it resolves to a class that really has these methods.

A test should build the call with each parameter null in turn. It should assert that an exception names that parameter, and that the order of checks stays as it is now. A second test should confirm that execute() still maps responses through EnrollQuestionsMapper unchanged. I'll also check the exception types, since the two helpers probably throw different kinds.